When the server answers the forgot-password flow with the error code "WRONG_BUID", the client does not recognise it. It cannot report it as its own typed error the way it does for codes like "WRONG_INPUT_REALM". Callers need that specific error so they can react to a bad BUID properly.

ForgotFlowError, a subclass of NewtonError, keeps a static map from the server's error-code strings to ForgotFlowErrorType values. Each known code gets a put, for example INVALID_BHANDLE, EXPIRED_BHANDLE, WRONG_INPUT_REALM and DB_ERROR. A code that is missing from the map is probably handled as a generic or unknown error. That is why "WRONG_BUID" loses its meaning today. The fix is to register it in the map next to the others, because the lookup is data-driven and there is no separate switch to extend.

The map entry needs a WRONG_BUID constant on ForgotFlowErrorType. I still need to check whether the enum already defines it. If it does not, I add it there too, or this won't compile. I'll put the entry near WRONG_INPUT_REALM so related codes stay together. A test should build a ForgotFlowError from the string "WRONG_BUID" and assert that the type it resolves to is ForgotFlowErrorType.WRONG_BUID. It should also confirm that a code not in the map still falls back the same way as before.